The remote-screen tests check the controls and the IR codes that get sent, but they never check that the remote image keeps its proportions. They also miss errors that the activity catches and logs rather than throws. A stretched image, or a swallowed exception during a run of button presses, would still pass. The tests should fail in both cases.

In IrRemoteJobTest, the size test checks that the largest setting of slider_remote_size makes remote_image_view as wide as its grandparent. It says nothing about height, so the image could be distorted and the test would still pass. I want a check at the starting size: the height should match the width scaled by 640/360, within 1 pixel. The tolerance allows for integer rounding in layout. I put the check before the slider moves, so it covers the default layout and not only the maximum. The width check at the maximum stays as it is.

The long press-sequence test compares the sent names and the final bar state. That does not catch an exception that code along the way catches and logs. Robolectric's ShadowLog collects every log call. After the final assertBar I loop over ShadowLog.getLogs() and assert that each item's throwable is null, with the tag and message in the failure text so the cause is obvious. Any logged warning with a stack trace will now fail the test, which is stricter than I strictly need, and that is the intent. This needs imports for assertNull and ShadowLog.